The density and bitmap helpers are split across more than one utility class. This view pulls them from a top-level `util.AppUtils`, while other views use an `AppUtils` under `app.util`. Having two classes with one name in different packages makes it unclear which one a caller gets, and the two could drift apart. I want every view in the app to take these helpers from one app-wide utility class in `app.util`. The rounded avatar's border, padding and VIP badge must look exactly as they do now.

Right now `RoundImageView` imports `util.AppUtils` and uses it in a few places. `dpToPx(1)` sets the `borderPadding` field initializer and the default `borderWidth` in the constructor. `decodeScaledBitmap` scales `icon_user_vip_a` for `iconType` 3 (16×12 dp) and 4 (10×6 dp). Small `dpToPx` offsets of 2dp and 1dp place the badge near the bottom-right corner in the non-default branch. None of this needs new behaviour. The only problem is where the helpers come from, since other views such as `CatchDrawBitmapTool` import a different `AppUtils` from `app.util`.

I'm moving everything onto one consolidated class in `app.util` that resolves resources through `TankeApplication.getInstance()`. That way no caller of `dpToPx` has to pass a context. I could instead point this view at the existing `app.util.AppUtils`, but that would leave two same-named classes in place. Merging them into one class with a distinct name removes the ambiguity for good. The call sites only change their receiver, and the arguments stay exactly as they are.

The field initializer for `borderPadding` runs during construction, so the new class has to work before the view is attached. Going through the application's resources handles that, because it doesn't depend on the view's context. The new `dpToPx` rounds with `+ 0.5f` and casts to int. I still need to check that the old `util.AppUtils.dpToPx` rounded the same way, or borders could shift by a pixel. `decodeScaledBitmap` also has to exist in the new class with the same signature (Resources, drawable id, width, height) and the same scaling result. I still need to confirm that. The import of `app.util.ThemeManager` and the `UserSession` calls stay as they are.

Other files need the same switch as well, including `MyAutoEllipsisTextView` and `CatchDrawBitmapTool`. Once every caller has moved, the old helper classes can probably be retired, but I'll check for remaining references first. A test should confirm that `dpToPx` returns the same values as before for this view's inputs (1, 2, 6, 10, 12, 16). It should also confirm that the `iconType` 3 and 4 badge bitmaps decode at the expected sizes and draw at the same offsets.